The message-type popup shows or hides its rows depending on the current user type, but a row hidden on one showing can stay hidden on the next. For example, once the popup has been shown for a user type that hides the assistant row (rl_zhushou), a later showing for a 抗联会员 member leaves that row hidden, because the member case never turns it back on. Each showing should reflect only the current user type, whatever was shown before, so users always see the entries their role allows.

Right now initPopViewShow branches on MApplication.getUserType() and sets visibility on only some rows in each branch. The 抗联会员 and 普通用户 branches set rl_diaocha, rl_shifan and rl_caiji to INVISIBLE, but never touch rl_zhushou or rl_xinwens. So those two rows keep whatever state an earlier call left. The existing comment names the concrete case: the last branch hides rl_zhushou, and the member branch never restores it. The middle branch has the same gap, and it also sets rl_zhuanjia twice, which looks like a slip where another row was meant.

I'll make every branch state the visibility of every row. That means adding rl_zhushou and rl_xinwens as VISIBLE to the member and 普通用户 branches, adding rl_zhuanjia and rl_fankui as VISIBLE to the member branch, and replacing the duplicate rl_zhuanjia call in the middle branch with rl_zhushou and rl_xinwens. A simpler option would be to reset every row to VISIBLE at the top and let each branch only hide rows. I prefer listing every row in every branch because each branch then reads as the full layout for that role, and the code already works that way. I'll rewrite the comment so it no longer describes the carry-over. INVISIBLE stays as it is, so the rows still keep their space.

I still need to check the final branch, which I'm not changing, and whether rl_work is set in the member and 普通用户 branches. If any row is missing from some branch, the claim that every row is set is false there. A test should show the popup as the user type that hides rl_zhushou, switch to 抗联会员, show it again, and assert that rl_zhushou and rl_xinwens are VISIBLE. It should also show the rows for each type in a different order and check that the results are the same.